The subscription endpoints still build requests with the old request-builder names: a `clazz` argument, a `path` and a `requiresSession` flag, plus an explicit type argument. The rest of the endpoint code is moving to the renamed builder, which uses descriptive parameter names. These calls need to follow so the project stays consistent and compiles. The requests themselves must not change.

Right now `unsubscribeCategory`, `getSubscriptions` and `subscribeCategories` each call `ApiRequest.Builder<DsApiCategories>`. They pass `clazz = DsApiCategories::class`, a `path` under "user/$userId/subscriptions" and `requiresSession = false`, then call `build()`. The builder in `network.ApiRequest` is being renamed to `ApiRequestBuilder`, with parameters `responseType`, `relativePath` and `requiresAuthToken`. Every endpoint object has to switch to it, and this one is no exception. I could keep a type alias or a deprecated overload for the old name. But that leaves two spellings for the same call, and the other endpoint objects are moving over outright. So I'll convert these three calls too. I'll drop the explicit type argument as well. I expect the result type to be inferred from the `responseType` class, though I still need to confirm the new builder's signature allows that.

The HTTP methods (DELETE, GET, POST), the path strings and the `false` auth flag all stay as they are. I still need to check that `requiresAuthToken` means the same thing as the old `requiresSession`. The `params` block in `subscribeCategories` is untouched, including its behaviour of joining ids with commas and sending no parameters for a null list. A test should pin down several things for each function: the method, the relative path with the ids filled in, the response type and the auth flag. It should also cover `subscribeCategories` with [4, 9], which should send "4,9", and with null, which should send no parameters.